The template service still depends on the old package layout and the helpers that are being retired. It pulls the dashboard from the old activities package. It uses the legacy template model and the old folder watcher with its thread error type. It builds and routes notifications through the catch-all static methods on App, and it refers to string resources that still carry the old lbl_ prefix. The rest of the app is moving to the new structure. This service needs to follow so it compiles against the reorganised code and behaves as before: same foreground notification, same error reporting, same folder watching.

Right now TemplateAppService keeps a list of T2bTemplate objects and hands it to a WatchFolders instance. On creation it loads every template through T2bTemplate.dao().queryForAll(). It shows a low-priority foreground notification that App.crearNotificacion() builds, with a content intent from App.getActivity(DashboardActivity.class). Errors go to T2bLog and App.notificaError, and are then sent as a broadcast. The watcher's "Services.error" event casts its payload to ThreadError and reads its stopService flag.

All of this points at locations that are being reorganised. The dashboard now lives in com.soltatec.app. The template model is now com.soltatec.app.template.models.Template. Notification building and error notification belong in com.soltatec.common.Notifier, and pending intents come from PendingIntentFactory. WebPrintAppService is being moved onto those same helpers, so this service should match it rather than keep its own path through App. The strings are renamed to drop the lbl_ prefix: template_service_started and scanning_folders.

The watcher becomes FileWatcher and its error type becomes FileWatcherError. Both are used without an import, so they probably sit in this service's own package. That needs a check when I place them. The event handler keeps its shape: it casts the payload, calls notificarError, and still reads a stopService field, so the new error type has to expose that field and still be an Exception. I'm choosing Notifier.builder(Notifier.CHANNEL_LOW_ID) over keeping a thin wrapper on App because the notification was already low priority. A low channel keeps it as unobtrusive as before, and WebPrintAppService is moving to the same call.

Everything else stays the same on purpose. The foreground id stays 145, the small icon stays the same, PRIORITY_LOW is still set, and updateList still clears and refills the list. The broadcast in notificarError still uses the same intent action and extras. One edge case is the watcher's constructor. It gets the same live list reference, so updateList changes are still visible to it. Another is that Template.dao().queryForAll() must return something that fits Collection<Template>. PrintController is being changed to cast the result of findByField, which suggests the DAO may be loosely typed, so that needs a look. The renamed string resources must exist in the default resources, or the service will not compile.

A test should start the service and check that startForeground posts notification 145 with the renamed title and text strings and a content intent to the dashboard. It should also send a FileWatcherError through the "Services.error" event and confirm that the broadcast carries that exception and the matching stop flag.